The AlwaysOnTopService notification builders set their priority with the bare literal -2. A reader has to know Android's priority scale to see that this means the lowest priority. The value should be written in a self-describing form, matching the readability cleanup underway elsewhere, without changing how the notification behaves.

Two places in AlwaysOnTopService build the ongoing notification. Both call builder.setPriority(-2) and then set FLAG_ONGOING_EVENT and FLAG_NO_CLEAR so the user cannot swipe it away. The -2 is the minimum priority. It keeps the persistent notification as unobtrusive as possible, but nothing in the code says so, and the two call sites could drift apart if someone edits one of them. The builders are probably NotificationCompat.Builder instances, so NotificationCompat.PRIORITY_MIN is the natural constant to use. It holds the same value, so behaviour does not change.

I'm not switching to Notification.PRIORITY_MIN. It is deprecated, and the compat constant matches the builder type. I need to check that NotificationCompat is already imported in this file. The other files get the same treatment: API 23 checks become VERSION_CODES.M, and flag and action literals become named constants. Since the value is identical, no test should see a difference. A quick check that the built notification still reports minimum priority is enough.